The floorplan properties dialog fails with a null pointer error when it is built without a floorplan. In that case it should still open, with the name and part fields empty, instead of breaking the dialog or the view that opens it.

While FloorplanProps builds its form, it reads floorplan.getName() into the name text field and PartNames.format(floorplan.getPart()) into the bordered part field. Nothing checks whether floorplan is null first. When the dialog is created with no floorplan selected, the first of these calls throws and the panel is never built. The fix is to give both fields an empty string when floorplan is null. That is enough, because the rest of the form uses only fixed labels, blank cells and the row counter y, so the layout stays the same.

Refusing to open the dialog is the other option, but callers probably expect a panel they can show. I still need to check other code in this class that reads floorplan, such as the apply or update paths, and guard it the same way. A test should build the dialog with a null floorplan and assert that both fields are empty and no exception is thrown. A second test should confirm that a real floorplan still fills in its name and formatted part.